When running a deployment command, the code that writes the process's stdout and stderr to log files leaks open file handles if anything fails. This happens when the error file cannot be opened, or when running the process or flushing throws an IOException. Every writer should be closed on every path, while the existing error reporting to pWriter stays as it is. Otherwise files stay locked and handles pile up across repeated deployments.

Right now the method opens outFileWriter, then errFileWriter, wraps each in a BufferedWriter, calls PlatformUtils.runProcess, and then flushes and closes everything in straight-line code. If opening fileErr throws, outFileWriter is already open and never closed. If runProcess or either flush throws, none of the four writers is closed. The IOException goes to the outer catch, which only writes a message to pWriter. I can't easily use try-with-resources because the existing shape has the outer catch doing the reporting. So I guard the second FileWriter construction by closing outFileWriter and rethrowing. Then I move runProcess and the flushes into a try whose finally closes the writers.

Inside that finally, I nest the close of outBufferedWriter in its own try/finally so that errBufferedWriter still gets closed if the first close throws. The flushes stay before the closes, inside the try, so that parseOutputFiles still sees the final output on the normal path. Closing the raw FileWriters after their BufferedWriters is redundant but harmless. Tests should make runProcess throw and check that both files can be reopened or deleted. They should also make fileErr unopenable and check that the out file isn't left held open.